The tests for the card screen interfere with each other. Each test builds and sets up a card screen and then leaves it alive when the test ends. The progress dialog those screens use is a single shared instance, so a screen left over from one test can still hold it while the next test's screen tries to use it. Whether a test passes then depends on which tests ran before it. Each test should start with a clean screen and dialog, no matter the order the tests run in.

Right now both tests build a CardMainActivity through Robolectric.buildActivity, call setup() and keep only the activity. No controller reference survives the test, and tearDown only stops the local HttpServer. The activities stay resumed. Since the progress dialog is shared, the next test's screen probably finds it still bound to the old activity, or in whatever state the old screen left it. That would explain failures that depend on test order.

The fix I want is to walk each screen back through its lifecycle at teardown so it lets go of the dialog properly. I'll keep a list of ActivityController<CardMainActivity> on the test class and add each controller to it right after buildActivity, before setup(), so a screen is tracked even if setup throws partway. In tearDown I'll call pause().stop().destroy() on every tracked controller before stopping the server. That is the normal order a real activity follows, so the screen's own cleanup runs as it would on a device. The other option is to reset the shared dialog directly from the test. I'd rather not, because that reaches into app internals and would hide the bug if the activity's own teardown were broken. The list is a plain field, so it is rebuilt for each test instance and needs no clearing.

One edge case: the first test gets its intent from the app's nextStartedActivity. I only track the CardMainActivity I build myself, so the launcher activity is left as it is. If it also touches the dialog, that still needs a look. The check that matters is that both tests pass in either order and when run one at a time.